After upgrading from an older database version, the trip search history table comes out without a proper keyed id column. The migration rebuilds the table from a copy, and the copy keeps the data but not the column definitions, so the id is no longer a primary key. New history entries can then end up without a usable id, which breaks anything that looks up, orders or deletes history rows by id. Users who upgrade should keep their existing history, and the rebuilt table should behave like a freshly created one.

For databases at version 34 or older, `onUpgrade` currently runs `DATABASE_ALTER_HISTORY_34_1`, which is a `CREATE TABLE ... AS SELECT` of `NEW_COLUMNS` from `TABLE_HISTORY` into `TABLE_HISTORY_BACKUP`. It then drops the original table and renames the backup. The copy-then-drop order is correct, but SQLite's `CREATE TABLE AS` only derives column names and type affinities from the select. It keeps no `PRIMARY KEY` and no `AUTOINCREMENT`. So after the rename, `COL_ID` is an ordinary column. Rows inserted afterwards that don't set it probably get NULL, and ids are neither unique nor increasing.

My fix is to create the backup table explicitly first, with `COL_ID` as `integer primary key autoincrement` and the same columns and types as the current history schema. The copy then becomes an `INSERT INTO backup (NEW_COLUMNS) SELECT NEW_COLUMNS FROM history`. I considered patching the id column after the rename, but SQLite can't add a primary key to an existing table, so the table has to be built with the right shape from the start. The drop and rename stay as they are, and the comment should describe the four steps: create, copy, drop, rename.

There are a few edge cases. The explicit definition has to list every column named in `NEW_COLUMNS` with matching names, or the insert fails and the upgrade aborts. I need to cross-check it against the normal create statement and the `NEW_COLUMNS` string. If `NEW_COLUMNS` includes `COL_ID`, existing ids carry over, and autoincrement continues above the largest copied value. If it doesn't, SQLite assigns fresh ids during the copy, which is still fine. The backup is created without `IF NOT EXISTS`, so a leftover backup table would make the upgrade fail. That is probably only possible if an earlier upgrade was interrupted outside a transaction, which is worth checking in how the helper wraps `onUpgrade`.

A test should open a version-34 database that already has history rows and run the upgrade. It should then check three things: the rows survive, `PRAGMA table_info` reports `COL_ID` as the primary key, and a newly inserted row without an explicit id gets a non-null id larger than the existing ones.